The composable helpers in this component utilities class build their modifier chains by calling Compose foundation layout functions through short, package-qualified names such as androidx.compose.foundation.layout.a.g, c.b, and foundation.selection.a.c. Someone reading a row, card or badge cannot tell which calls apply padding, size, background, toggling or selection without looking each one up. The same pattern appears in other screen files. I want these call sites to read as what they do, with the same arguments and the same on-screen result, so the UI code can be understood and maintained.

At the moment every modifier chain in ComponentUtils is hard to read. The pill, toggle row, option card, icon box, step list, caption and value rows all use fully qualified references into androidx.compose.foundation and its layout and selection packages, through single-letter owners and methods: a.g, a.j, a.h and a.f in layout, c.b, c.d and c.g, the foundation a.b, and the selection a.a and a.c. The arguments show what they are. A pair of 16.0F and 14.0F floats after a modifier is horizontal and vertical padding. A single 1.0F after Modifier.Companion is a fill fraction. 126.0F with Float.NaN is a minimum and maximum height. A modifier, a color and a shape is a background. A trailing int such as 13, 7, 5, 2 or 1 is a default-argument mask.

The fix is to call the real foundation entry points by their Kotlin file-class names. That means PaddingKt.padding for the two-float form and PaddingKt.padding$default where a mask is passed. SizeKt provides size, fillMaxWidth, heightIn and the FillWholeMaxWidth element that some places attach with then. BackgroundKt.background, ToggleableKt.toggleable and SelectableKt.selectable$default cover the rest. I add the imports at the top and keep every argument as it is, including the NaN bounds, the o51 role objects and the masks. Behaviour therefore does not change. Each call resolves to the same static method and only the name at the call site is different.

I prefer this to wrapping the calls in local helper methods with readable names. Helpers would add one more layer to the chain, and the other files in this effort already use the library names directly. LinkedTextBlock uses PaddingKt.padding and SizeKt.heightIn and size. UploadScreens and UploadTemplateContent use padding$default, SizeKt.height and ClickableKt.clickable$default, and UploadScreens also swaps AndroidCompositionLocals_androidKt.b for LocalContext. Staying consistent with those files matters more than making these names any shorter. I leave the remaining short identifiers alone, such as s4.m, zp1.j, wu.b, jo.a and mn1.b, because their meaning is unclear from this file and renaming them on a guess would be risky.

The masked calls need the most care. The same owner method a.j becomes padding$default, and the mask tells it which of start, top, end and bottom take their defaults. The call a.h with two floats and mask 1 also maps to padding$default, in its horizontal and vertical overload. The two overloads differ only in arity, so I need to check that each call still binds to the overload it bound to before. I also need to confirm that a.f with a single 14.0F is the all-sides padding overload and not a different one. Likewise selection a.a with mask 10 has to map to selectable$default with the same argument order: selected, enabled false, role, onSelect.

Other files that use the same qualified helpers still need the same treatment. UploadScreens and UploadTemplateContent are partly converted already. Any file that still references the old owners will fail to compile once they are gone, so the build itself is the main check.

For tests, the key property is that the UI is identical. I would pin that with screenshot or semantics tests over the toggle row, the selectable option card and the field box. They should check that padding and minimum heights are unchanged, that the 40 and 22 size boxes render at those sizes, and that toggle and selection semantics such as checked state, selected state and role behave as before.